The interception wrappers for SSLSocket use placeholder parameter names such as param1. Examples are addHandshakeCompletedListener, removeHandshakeCompletedListener, setEnableSessionCreation, setEnabledCipherSuites, setEnabledProtocols, setNeedClientAuth, setSSLParameters, setUseClientMode and setWantClientAuth. Anyone reading these wrappers, or seeing them in an IDE or stack trace, has to look up the real javax.net.ssl.SSLSocket signature to know what each argument means. The parameter names should describe the values they carry, in the same way the sibling URL, Socket and ServerSocket wrappers are being cleaned up. Behaviour must stay exactly the same.

Each @InterceptMethod in this class is a static forwarder. It takes the intercepted instance as an Object named inst, casts it to javax.net.ssl.SSLSocket, and calls the same-named method with the remaining argument. For the single-argument setters and the listener add and remove methods, that argument is currently called param1. The name tells nothing about its role. A boolean param1 in setNeedClientAuth and one in setWantClientAuth look the same, although one means "need" and the other means "want".

The need is readability, not a functional defect. The same cleanup is happening across the neighbouring interception classes. URL's arg0 through arg4 become spec, protocol, host, port, file, context and handler. Socket's paramSocket becomes socket. ServerSocket's arg0 and arg1 become endpoint, backlog and port. I want SSLSocket to follow the same convention so the wrappers read alike.

I pick names that match what each argument is for, in the style the siblings use. The names are listener for the handshake listeners and flag for setEnableSessionCreation. The cipher and protocol arrays become suites and protocols. The client-auth booleans become need and want, the parameters object becomes params, and setUseClientMode takes mode. I leave inst as it is. The Socket wrappers use socket and the URL and ServerSocket ones use instance for the receiver, so the receiver name is not uniform across these classes anyway. Renaming inst here would widen the change without helping a reader. I also do not touch any wrapper that takes no argument beyond inst.

Edge cases are minimal. In Java, parameter names are not part of the method signature or its erasure, so overload resolution and descriptors are unchanged. Call sites that reach these methods, whether generated or written by hand, pass arguments by position and do not depend on the names. I need to check that no new name shadows a field of this class that the body depends on. Each body only references its own parameter and inst, so that is probably fine, but it is worth a look. If anything in the interception tooling reads parameter names reflectively, for example with -parameters and Parameter.getName, that would be the only place a rename shows up. I should check before assuming nothing does.

Since behaviour is unchanged, no new test logic is strictly required. Existing tests that exercise these SSLSocket wrappers should still pass. If coverage is thin, a useful test would confirm that each wrapper still forwards its argument to the underlying socket. For example, set enabled protocols or the need and want client-auth flags through the wrapper, then read them back from the real SSLSocket. The point of such a test is that the argument is delivered intact, not that anything about the names changes.